The home screen can crash when its home-data request finishes after the user has already left it. A failure message can also crash it once the fragment is detached. On top of that, every refresh jumps the task card back to the first task, even when the user had picked another one. Late responses should be ignored quietly, and a refresh should keep the task the user was viewing.

In `HomeFragment`, the success callback of the `getHomeData()` `KromiseCall` touches views directly. It uses `blBanner` and `view!!.findViewById`, so if the response arrives after the fragment's view is gone, those calls throw. The fix is to return early when `view` is null, before any UI work. I prefer that to guarding each access separately, because nothing in the block is useful without a view. The catch branch has the same problem through `activity!!`, so I pass `activity` through a safe `let` and skip the toast when it is null. The notify screen's catch gets similar treatment: it now shows a toast and stops the refresh spinner.

The task card always calls `setTask(it.tasks[0])`, even though the fragment keeps a `currentTask` index. I use that index instead. The new list can be shorter than before, so I reset `currentTask` to 0 when it is at or past `it.tasks.size`. Tests should cover a response delivered after the view is destroyed (no crash), an error after detach (no crash), and a refresh where the list shrinks below the current index (falls back to the first task) or stays large enough (keeps the selection).